The first-launch flow has no permission steps wired in. On first start there is no screen that explains what a permission is for and asks Android for it, and no answer is recorded. Wanted: the flow shows one screen per permission, asks for it, records the answer, and then moves to the next step.

Today FirstLaunchComponent subscribes its lifecycle callbacks with kind 2, but nothing builds the stack's children. Its imports also point at names that no longer fit how the root builds it. The root now passes an ActionInvoker, an analytics tracker, a PermissionStates and a storage object. The lifecycle hook in binding casts the component's storage to AppPreferences. So I alias ActionInvoker as ComponentFactory, PreferencesStorage as PersistentStorage, and ComponentLifecycleCallbacks as LifecycleCallbacks. That keeps the class body unchanged.

For the children I add a child factory that maps the Permission config to a PermissionStepComponent. Its result callback launches NextPermissionLoader on the component's scope, because recording the state through the repository is a suspend call. The step itself treats tracking, and notifications below Android 13, as granted, so no request is made for those. I still need to check that NextPermissionLoader exists with that constructor shape. I also need to check that the when covers every ChildConfig.

A test should pin down that each step's answer lands in PermissionStates once and that navigation advances.